When the like-avatar view gets a list of more than three likers, it becomes visible but leaves its avatars as they were. That means stale or empty images from an earlier bind. A long list should simply show the first three likers' avatars.

Right now the binding method shows the view first and then branches on `size`. There are separate cases for one, two and exactly three beans. With four or more, no branch matches. `mAvatar1` through `mAvatar3` keep whatever URLs and visibility they had before. In a recycled list row that means another post's likers show up, or nothing does. The old comment even admits this gap.

The fix is small. I turn the `size == 3` branch into a plain `else`. It already loads indices 0 to 2 and shows all three views, so every size of three or more takes that path. I don't add a fourth branch or slice the list, because the three-avatar branch is already the right behaviour and only reads the first three elements. The empty-list case returns early above, so the `else` never sees a size below three. I also reword the comment to match the new behaviour.

A test should bind a list of four or more after a shorter list. It should check that all three avatars are visible and carry the first three beans' avatar URLs.